On the toolbox detail screen, the bottom row offers a share action for inviting someone by phone number and an edit action whose menu includes editing the activity. Neither result shows up afterwards. When the detail screen for that toolbox is opened again, the chosen activity (for example "Tool check") is missing, and the attendee count does not include the person who was invited. Invitations and activity choices should be saved with the toolbox and shown on its detail screen, so that crews can trust what the briefing record says.

Sending an invitation through the share action and picking an activity through the edit menu should both change what the toolbox detail screen shows when it is opened again. Right now they probably don't. Either the invitation and the activity are never sent to the backend for that toolbox id, or the detail screen does not read them back when it renders. I'll trace both paths, the save and the display, in the toolbox detail and form activities. Only this test class appears here, so the fix itself lives in other files, and I need to work out where the data gets dropped.

For the test, I'll stay close to what a user does. I create a toolbox with `send`, open `ToolboxDetailActivity` with `extra-toolbox-id`, and then drive the bottom row. That row is Compose, so the view helpers won't reach it. I'll collect semantics nodes from `roots(decorView)` through `all`, keep the ones that have `SemanticsActions.OnClick`, and take the last two as share and edit. That relies on the bottom row being the last clickable nodes. It is a little brittle, so I'll add a comment marking them as the bottom row. A test tag would be sturdier, but it would mean changing the UI only to support the test.

After share, I fill the first field with a phone number and tap the `send_invitation` text. After edit, I pick index 0 from `update-menu` on `stateRecyclerView`, which opens the edit-activity form. I open the next started activity, select "Tool check", and confirm with the `activity` string. Then I open a fresh detail screen for the same id, so the assertions read saved state and not leftover screen state. The test pins down two things: "Tool check" appears, and the `attendee_count` text formatted with 1 appears, so the invitation counts as exactly one attendee.